The custom-event dedupe cache in SensorsDataUtil should be cleared once 12 hours have passed since it was last cleared. Today the clock restarts on every call, so if events keep arriving less than 12 hours apart the cache is never cleared and grows forever.

Right now the method reads the stored "zy_point_to_repeat_time" and turns the gap to currentTime into hours as t. When t is 12 or more it clears PointListSp and saves currentTime. Otherwise it logs and still saves currentTime under the same key. Since both branches write the timestamp, t only ever measures time since the previous call. An app that fires a point at least every few hours never reaches 12, and the cached point list is never cleared. The existing comment even states that the gap counts from the previous call.

The fix is to drop the save from the else branch so the timestamp is written only when a clear happens. I'll rewrite the comment to say the gap now counts from the last clear. The log text still says 24 hours, which doesn't match the threshold, but I'll leave it. One case to check: if the key is missing on first run, the default value decides whether the first call clears. That read happens before this branch, so I need to look at it. A test should show that calls spaced under 12 hours apart still lead to a clear once 12 hours have passed since the last clear.